Call sites now use the wrong named arguments. The parameters of several shared helpers were renamed, so these calls no longer compile: the writer-header listener argument, the ad-size argument to `convertToAdDTO`, and the arguments to the analytics and date helpers. Callers need to use the new parameter names so the build passes again, with no change in behaviour.

In ColumnDetailFragment, two calls use named arguments that their target functions no longer declare. The writer block is built with `listener = object : OnColumnAllArticleButtonClickListener`. The banner ad is built with `convertToAdDTO(..., bannerSize = AdSize.BANNER)`. Elsewhere the same helper is called with `size =`, so callers had drifted onto different names for one parameter. The helpers now call these parameters `onColumnAllArticleButtonClickListener` and `adSize`, probably so one clear name is used everywhere.

The values passed stay the same: the same listener object, `AdSize.BANNER` and the "/diger/320x50" path. So the fix is to rename the arguments only. Switching to positional arguments would work, but it would tie each call to parameter order, and these functions have several arguments of similar types. The other callers, such as the recipe detail collector and the autoplay stop event, need the same renaming. The check is that the build compiles and the column banner and "all articles" button still behave as before.